The stream model's fields are still named with single letters: c holds the stream id (or, for M3U logins, the full URL), b holds the stream type, and f holds the container extension. Code that builds stream URLs, picks a player, downloads movie files or filters related-movie lists all reads these opaque names, so it is hard to tell what is being compared or passed along. The fields should have descriptive names everywhere they are used, with no change in behavior.

Today getStreamUrl in StreamUrls reads model.c as the whole URL when the login type is "xtream code m3u". Otherwise it switches on model.b. For "live" and "radio" it calls getLiveStreamUrl(model.c). For anything else it builds a movie URL from c, the extension in f (null falls back to "mp4"), and the url, username and password prefs. playStream switches on b the same way. The live and movie launch paths both pass model.c straight through as the "url" extra under an M3U login. The comments already explain what c and f mean, which suggests the names themselves carry nothing.

I am renaming the model's properties to streamId, streamType and containerExtension and updating every reader. That beats adding getters or aliases next to the old letters, which would leave two names for one value. The awkward part is that streamId sometimes holds a full URL under M3U logins. The existing comments already say so, and I keep that meaning rather than splitting the field, since splitting would change behavior.

Other files read these properties too: MovieDetailCallback passes the id to FileDownloadJob, and MovieListObserver removes the current stream from the list. Both move to the new names, and the compiler should catch any other caller I miss. Anything that fills the model from JSON probably needs its serialized key names kept, and that still needs a look. A test should pin down that URLs come out the same for an M3U login, a live stream, and a movie with a null extension (ending in .mp4) or "mkv".